When a file is uploaded to a server link that has no '?' query part, the upload crashes instead of reporting a failure. Such links should make the upload fail the same way any other upload error does, through the error callback, so the app keeps running.

Right now the upload function splits the fixed server link on '?' and builds the URI, the StorageCredentialsSharedAccessSignature from serverLinkStringAttr[1], and the CloudBlockBlob before entering the try block. The existing comment already says that anything thrown inside the try becomes onUploadError. The setup is outside the try, though. A link without '?' gives a one-element list, so indexing [1] throws and the exception propagates to the caller. A malformed URI passed to URI.create or a bad credential string fails the same way.

I am moving those three constructions inside the existing try and updating the comment to name the missing-'?' case. I am choosing this over a separate size check on the split because it also covers URI.create and credential failures, and it reuses the error path that is already there. A test should pass a link with no '?' and assert that onUploadError fires and nothing throws. It should also check that a normal link still uploads and reports the right link for type 8.